The stats command in the Socialiter plugin reads a player's kills and deaths from config in three places. Each read takes a value that is already an int and passes it through a redundant boxing-and-unboxing step. The output is correct, but the extra wrapping is noise. It makes readers wonder whether a conversion is needed, and IDEs flag it. The goal is to read these counts in the plainest direct way, with exactly the same messages, values and K/D results shown to the player in every branch.

Inside `ComandBeg`, the stats output appears in three branches: a first one that prints zero kills and the stored deaths, a branch guarded by `config.contains("Players." + uuid + ".kills")` that prints kills, deaths and a computed K/D, and a fallback that prints zero kills with the stored deaths and a K/D of 0. In each branch `totaldeaths`, and `totalkills` where it appears, is set via `Integer.valueOf(config.getInt(...))`. `getInt` already returns a primitive `int`, so `Integer.valueOf` boxes it and the assignment to an `int` local immediately unboxes it. Nothing in the code needs that round trip.

I will assign the `getInt` result straight to the local in all four reads. I will not keep a boxed `Integer` local or pass values through a parse, because nothing downstream needs a wrapper. The values only go into string concatenation and the K/D arithmetic. A missing path still yields `getInt`'s default just as before, because the wrapper never changed what `getInt` returned. No null or parsing edge case is introduced or removed. I am deliberately leaving the surrounding logic untouched, including the repeated "Kills:" formatting that differs slightly between branches and the `float kd = 0` handling. This is a pure cleanup and should not change any behaviour.

Nothing else should need to change, since the locals keep their names and types. If there is a test harness around the command, it should pin down that for a player with stored kills and deaths the output lines are unchanged. It should also cover the no-kills branch, checking that "Kills: 0" and "K/D: 0.0" still appear alongside the stored death count.